The hostname verifier in the connection setup is named as if it accepts every host, but its own comment says it only accepts the configured SDK URL's host. Rename it so readers and reviewers aren't misled about its behaviour. Behaviour should not change.

Right now the connection code builds an anonymous HostnameVerifier, stores it in a local called allHostsValid, and assigns it to sdkHostnameVerifier. The comment above it says it only accepts the host of the configured SDK URL, and the body works with a trustedHostName and holds on to the platform's default verifier. So the name says the opposite of the intent. Anyone skimming or searching for that name will get the wrong idea about how connections are checked.

The fix is only a name. I'll call the local sdkHostOnly so it matches the comment and the field it feeds. It is referenced in two places: the declaration and the assignment to sdkHostnameVerifier. Nothing outside the method refers to it, so no other callers change. The verify body stays as it is, and so does the socket factory setup. This fits the other naming cleanups I'm doing elsewhere in the project. No new test is needed, though an existing check of sdkHostnameVerifier's results should still pass.